File uploads from the receipt and inspection screens currently go through different upload calls. Purchase receipts and quality inspections use one, processing receipts use another. All of these screens should upload their attachments the same way, so that any file, not only images, reaches the server consistently.

In PurchaseReceiptActivity, the attachment is wrapped as an application/octet-stream multipart part named "file". It is sent with UploadApi.uploadImage using the signed params from SignedParamsBuilder, and the response is handled as BaseResponse<ImageUploadEntity>. The same kind of part is built in ProcessingReceiptActivity, which calls upload, and in AddQualityInspectionActivity, which also calls uploadImage. The part is generic, but the upload methods disagree, so it is unclear which endpoint each screen actually reaches. A method called "image" is also misleading for arbitrary files.

I am switching all three screens to a single UploadApi.uploadFile method that has the same signature. The request building, the subscribeOn/observeOn schedulers and the observer's handling of ImageUploadEntity stay exactly as they are. UploadApi needs uploadFile defined with a response type that matches ImageUploadEntity.

Whether uploadImage and upload still have other callers needs a look before anyone removes them.

A test should confirm that a non-image file uploads from each screen and returns an ImageUploadEntity.